The approval history details list has three problems. If a "load more" request fails while scrolling, the list stops paging: the spinner stays on screen and scrolling further never asks for the next page again. The row-tap and search-type observers are tied to the host activity, so they can outlive the fragment and fire more than once after the fragment is recreated. Also, an employee lookup that fails with no error message can crash while logging it. I want a failed page to be retryable by scrolling, the observers bound to the fragment, and error logging that tolerates a missing message.

The ViewModel's `getPendingApprovalHistoryReceiptPaymentList()` and `getSearchTypeHistoryPosition()` are observed with `getActivity()` as the lifecycle owner, and a comment says so. A LiveData observer added with the activity stays active until the activity is destroyed. Each time this fragment is recreated on the same activity, another observer is probably added. A row tap could then open the detail screen more than once, and a search-type change could run its field mapping more than once, even against a fragment that is gone. Passing `this` ties them to the fragment. `getViewLifecycleOwner()` would be tighter if the observers are registered in a view callback, and where they are registered still needs a look. The fragment owner is the smaller change and fixes the leak across fragment instances. I'll update the first comment to match.

For paging, `handlePendingApprovalHistoryListData` clears `isLoading` only in the success path, after a page that has rows. In the ERROR branch nothing resets it. The scroll listener probably checks `isLoading` before asking for more, so one failure freezes pagination and leaves `progressBar` visible. At the end of the ERROR case I'll check whether `isLoading` is true. If it is, that was a next-page request: I'll clear the flag, step `mSkip` back by one and hide the progress bar, so the next scroll asks for the same page again. Undoing by one assumes the scroll path raises `mSkip` by exactly one per request, which I need to confirm. If the first load fails while `isLoading` is false, `mSkip` stays as it is, which is what I want. I'll also extend the success comment to say the flag is cleared in ERROR too.

In `handleGetEmployeeById` the ERROR branch passes `resource.message` straight to `Log.e`. Android's logger probably throws when the message is null, so a failure with no message would crash. Building the string with a leading `""` makes it print "null" instead, the same as the status and data lines next to it.

Tests should check that after a failed next-page request `isLoading` is false, `mSkip` is back to its value before the request, the progress bar is gone, and another scroll requests that same page. A failed first load should leave `mSkip` unchanged. Recreating the fragment and tapping one row should open the detail only once. An employee lookup error with a null message should not crash.